The city picker for vehicle violation lookups is broken. It groups cities under the wrong province headings and may fail to list the cities at all. Provinces and their cities should load correctly, so users can pick a city and get a valid query.

In CitySelectDataHandler's loop over activity.cityList, each ProvinceInfo is read with getProvinceLevel() for the province name and getFirstLetter() for the list of cities. The loop then walks those cities and casts each entry to CarInfo to get getCityName(). These accessors don't match what the fields mean. The province label belongs to getProvince(), and the city list belongs to getCities(). With the wrong getters, the section labels come out wrong. Casting a first-letter value to ArrayList probably fails outright.

The fix is to call getProvince() and getCities() here. I want the same mapping everywhere. The list adapter's catalog header, the side index keys, and the scroll listener's catalog text all need getProvince(). The click listener's extras also need to be checked against the correct accessors. A test should build a cityList with two provinces holding 2 and 3 cities. It should confirm rows 0–1 fall in section 0 and rows 2–4 in section 1, each labelled with its province name.